The manifest screen can leave users stuck. If the interstitial fails to show, nothing happens: the screen never closes. If the ad network type is anything other than "1" or "2", the action that should show an interstitial does nothing at all. The native ad is destroyed on pause but still held, so a later resume may not load a fresh one. The extra ad setting is also read from the wrong preference key. The screen should always move on as it does after a normal dismissal, show fresh native ads after resume, and read the stored extra setting correctly.

In ManifestActivity, showInterstitialAd attaches a full-screen callback for both the "1" and "2" network types. Its doc comment says dismissing the ad finishes the activity. The onAdFailedToShowFullScreenContent handlers, though, only log "The ad failed to show.", so the activity waits for a dismissal that never comes. The else branch has the same kind of dead end: it calls showInterstitialIfReady only when adNetworkType is "1" or "2" and does nothing for any other value.

The fix is to route both gaps through markConsentAndFinish, the same step the screen already uses to finish. I call it from each failure callback and from a new else arm for unknown network types. I prefer that over adding separate cleanup code, because the screen then has one exit path whatever happens to the ad. I'll update the doc comment to say that a failure to show also finishes the activity. MainActivity, HomeActivity and PermissionActivity have the same gaps and get the same treatment there.

onPause calls nativeAd!!.destroy() but keeps the reference. The comment on onResume says ads are requested on every resume, but a leftover non-null reference to a destroyed ad probably makes later null checks act on a dead object. Setting nativeAd to null after destroy matches the intent that onResume loads a new one.

In onResume, adExtraSetting is read with eu_consent_Helper.adExtraSetting itself as the key. That means the key is whatever value was last stored, not a fixed name. The other settings next to it use constant keys, so this one should use eu_consent_Helper.extraAdUnitIdKey. I still need to check that this key is the one the writer side uses.

Tests should cover these cases:
- A simulated show failure on each network type finishes the activity.
- An adNetworkType of "" or an unexpected value finishes instead of doing nothing.
- nativeAd is null after onPause, and a fresh load follows on resume.
- adExtraSetting comes back with the value stored under extraAdUnitIdKey.